ClearPosterAction implements only Function0, so it cannot be handed to click handlers that take the zero-argument action type tc.a_2. It should be accepted there directly. Triggering it through that type must do exactly what invoke() does today: apply the filter copy and clear the state.

Today ClearPosterAction implements Function0. Its invoke() passes a filter copy to the repository's applyFilter, sets the captured MutableState to null and returns Unit.INSTANCE. Handlers that take tc.a_2 cannot accept it, because it is not that type. I am changing the sibling actions the same way (DeferredAction, StateSetter, RepoLoadAction and others), so this class should match them. I will switch the interface and add a() that simply returns invoke().

I prefer this to wrapping the object in an adapter at every call site. It leaves one behaviour path in invoke() and no extra allocation. With the switch, the Function0 import goes away, and so does Function0 as a supertype. Any caller that still passes this object as a Function0 needs a look and probably has to move to tc.a_2. A test should call a() and check three things: applyFilter receives the copied filter, the state ends up null, and Unit.INSTANCE comes back, just as when invoke() is called.